Across the widget classes, the default peer is looked up through a shared static on DelegatingView that goes by several names: resolver, RESOLVER, registry, and injector.get. That makes the lookup path hard to follow and hard to change. Every no-peer constructor should obtain its default peer through the single shared entry point, DEFAULT.

In RangeField, the two constructors that take no peer, (rangeModel, value, minimum) and (rangeModel, value, minimum, maximum), each call DelegatingView.resolver.resolve(RangeIndicatorBase.FACTORY). They cast the result to RangeIndicatorBase and chain to the matching constructor that takes an explicit peer. Other widgets do the same lookup through RESOLVER, registry, or injector.get. The shared lookup is now exposed as DelegatingView.DEFAULT, which has the same resolve(key) call shape. So in RangeField the fix is only to switch both calls to DEFAULT.resolve. The cast, the FACTORY key and the chaining to the peer constructors stay as they are.

I am not adding a local helper or a new static in RangeField, because every sibling widget switches to the same DEFAULT.resolve call. Behaviour should not change, provided DEFAULT is bound to the same resolver that resolver pointed at, and I still need to confirm that. Any remaining references to resolver elsewhere need a search. A test should build a RangeField through each no-peer constructor and check that the peer is the instance bound to RangeIndicatorBase.FACTORY.